The new-promotion dialog currently pops up as soon as the app opens on the quiz list, interrupting the user before they have done anything. It should instead appear when the user comes back to the quiz list from a screen above it, such as the premium offer. It must still show only once per promotion, and its "go to shop" button must take the user to the shop. The screen tests should cover the full flow: the promotion appears on return, leads to the shop, and does not appear a second time.

Today `promotionShowsOnce` launches with `promotionSeen = false` and expects `newPromoDialog` right away. It then dismisses the dialog through `back_button` and checks that `LAST_SEEN_PROMO_UUID` equals `PROMOTION`. Finally it opens the shop, taps the quizzes tab, and expects the quiz list to stay put. That pins the launch-time behaviour I want to drop. Once the quiz list looks for a promotion only when the user returns to it, the test has to create that return itself. It navigates with `action_quizListFragment_to_buyPremiumFragment`, waits until `premiumPriceCapsule` has text so the screen is fully loaded, and then presses back. I use the premium offer rather than the shop tab because that action goes to a screen stacked above the quiz list, which is probably what "coming back" means for the new check.

The test should pin down several things. The dialog appears after the first return. The promotion id is stored as soon as the dialog is shown, before the user taps anything. Tapping `goto_shop_button` lands on `shopFragment`. After going back to the quiz list through the tab and returning from the premium offer again, the destination stays `quizListFragment` after `settle()`. I keep the return in a local helper because the flow runs twice.

The `screen()` helper has a timing problem. It reads `childFragmentManager.fragments.last()` straight away, but the nav controller's fragment transaction may not have run yet. It could then hand back the previous fragment, and the cast to `BuyPremiumFragment` or `NewPromoDialog` would fail. Idling the main looper inside `screen()` fixes this for every caller at once, which is simpler than adding a separate wait for each fragment type. The quiz list fragment itself needs to move its promotion check from first display to the return path, and that code still needs a look.